In CommentAction and the other test actions, the timing-point and iteration-status calls pass bare integers such as 0, 1 and 2. A reader can't tell which value means start, end, passed or failed, and it is easy to pass the wrong one. The meaning should be readable at each call site, with no change in behaviour.

CommentAction's execute fires a timing-point hit with (0, 1) before logMessage and with (1, 1) after it. When logging fails, it fires a state update with 2 and takes the fail action. The neighbouring actions do the same thing: LoggingTestAction, SwitchAction, SerialTaskAction and FunctionAction all use 0 and 1 for the bracket points and 2 for failure, and SwitchAction also uses 9 for "continue". Those numbers are only explained in comments, where the comments exist at all.

I'm switching to the named TimingPoint.TRANSACTION_START and TRANSACTION_END points and the Status.PASSED and Status.FAILED values. I'm not just adding comments or local constants, because the same meaning repeats across several actions and one shared vocabulary keeps them consistent. The values have to map to the old integers exactly; I'm assuming FAILED is 2 and PASSED is 1. A test should check that a failed comment log still returns the fail action and reports FAILED, and that a successful one returns NEXT_ACTION.